The registration form tests repeat the same steps in several places. Filling in a Rotaractor's details is written out by hand, and so is pointing the HTTP proxy at a dead port to fake an unreachable server. In the retry test, that proxy change is not undone if the submit throws. The broken port then carries into later tests and can make them fail for no clear reason. I want the form filling and the "server unreachable" setup shared across tests, with the proxy port always restored, so each test stays short and cannot leak state.

Today `registerRotaractor` opens the form, fills name, address, mobile and email, then submits, all in one step. `retryAfterAnUnreachableServerSendsTheSameClub` needs a filled but unsubmitted form, so it repeats those fill calls inline with its own address. It then sets `http.proxyPort` to "1", submits, and sets the port back, with no try/finally. The validation test does the same proxy swap but wraps it in try/finally. So the pattern exists in two copies, and only one of them restores the port when something throws.

I'll split the filling out of `registerRotaractor` into `fillRotaractor`, which returns the filled form. `registerRotaractor` becomes fill plus `submit`. I'll also move the proxy swap into `whileServerUnreachable(Runnable)`, which keeps the try/finally, so both tests get guaranteed restoration. A Runnable lambda keeps the call sites one line each, and `form` is effectively final, so it can be captured. I need to confirm the test source level allows lambdas. The retry test will now use the shared address "Flat 4, 100% Towers" instead of "7 Hill Road". That looks harmless, since its assertion only checks the stored club. The helper restores the port with `System.setProperty` just as the old code did. That call probably relies on the property being set beforehand by the test setup, which I should check.

No production code changes. The tests should still pin down the same behaviour as before. The failed submit through the dead proxy, followed by a real submit, should store "3201 Rotary Club of Riverside" as the club for the session's user_id. The validation test should still see registration fail while the server is unreachable.